The local variable names in the asset-reading helpers are confusing. In the filter-name lookup by Bluetooth type, the collected names sit in a list called `serialNumberList`, though they are filter names and not serial numbers. Elsewhere a reader is called `bf`, an array of filter names is called `temp`, and loop indexes are called `ii`. Please give these clear names so the code says what it does. Behaviour must not change: same results, same logging, same fallback values. This matters because the misleading names make the code easy to misread when it is reviewed or extended.

The file reader opens an asset through `AssetManager` with a UTF-8 `BufferedReader`. It appends each line with no separator and closes the reader in `finally`, logging a warning if the close fails. `btNameFilter` lists asset files and parses each matching file as a JSON array. For every entry whose `btType` matches, it appends each string in `filterNames` to a list that is then returned. The support-version loader copies `filterNames` into a `String[]` and passes it to `setFilterNames`. The logic is fine. The trouble is the names: `serialNumberList` says the list holds serial numbers when it holds filter names, and `bf`, `temp` and `ii` say nothing at all.

I plan a rename only: `bf` becomes `reader`, `serialNumberList` becomes `filterNameList`, `temp` becomes `filterNames`, and `ii` becomes `j`. All of these are locals, so no signature, public API or caller changes. I am not taking the chance to move the reader into try-with-resources or to change the null-check close logic. That would be a behavioural refactor mixed into a naming cleanup. Keeping the change purely lexical keeps it easy to review.

The things to watch are shadowing and missed uses. In the support-version method, the new local `filterNames` must not clash with any existing variable in that scope. The JSON key string "filterNames" stays a literal, so it is unaffected. The inner index `j` must not shadow an outer variable. The outer loops appear to use `i`, but I still need to check each enclosing scope. Every use of each old name has to change within its scope: the declaration, the `readLine` loop, the null check and the `close` call for the reader, plus the `add` and the `return` for the list. Any leftover use would fail to compile, so the compiler catches a partial rename. The log strings and the empty-list and empty-string fallbacks stay as they are.

Tests only need to confirm that behaviour is unchanged. `btNameFilter` should still return every filter name from the matching entries, keep duplicates, and return an empty list when listing fails. The reader should still join lines with no separator and return the text read so far when a read fails. The support-version loader should still fill the filter-name array in the same order, and still default `isApp` and `noAuth` to 0 when those keys are absent.